The offline data manager's method names say the wrong thing, and the fragments that call it are hard to read. A call that writes a new word group is named as if it only queries words. The call behind the home-page data is named as a status listing. The call that builds filter candidates is named as a group listing. The call every fragment makes in onCreate is named "release". One comment in the group-build screen repeats the wrong name. I want every method named for what it really does, with no change in behaviour, so the next person reading these call sites is not misled.

In WordGroupBuildFragment, three calls go to OfflineDataManager. The first, countWords, gives the number that goes into the hint text after adding one. The second, queryWords, takes a wguid, the known and new index arrays and the timezone, and the comment after it says the group has already been written. The third, listGroupsByStatus, returns the JSON that saveDaysFuture reads. The other fragments use the same calls. WordMainFragment, WordPracticeFragment and ReviewFinishFragment use listGroupsByStatus to load the home data. ReviewFinishFragment uses listWordGroups to get the filter data, and WordFilterFragment uses listGroupWords to load more candidates. WordMainFragment and WordPracticeFragment call release in onCreate. The cause is simple: the names do not match the roles the call sites give them, and the field mode probably holds a word type id.

I am renaming, not adding wrapper methods beside the old names. Keeping both sets would leave the misleading names callable, and the callers are few enough to change all at once. The new names are countGroupsForDay, createWordGroup, getHomePage, buildCandidates, buildCandidatesExcluding and updateGroupsForTimezones. The field and constructor parameter mode become wtid. I am taking the meaning of the old release from how it is used: it runs at startup, before any data is read, so it probably brings the stored groups up to date for the timezone. I still need to check the method body before I settle on that name.

Every caller has to change together: this fragment, WordFilterFragment, WordMainFragment, WordPracticeFragment and ReviewFinishFragment. The uploadStudyRecord Javadoc also has to change, since it says its wguid matches the one passed to queryWords. Anything else that uses these methods, such as the sync service, still needs a search so that nothing keeps using an old name. The arguments stay the same, including the bracket wrapping that turns index strings into JSON arrays and the Integer.valueOf timezone conversion.

Since behaviour should not change, a test should fix the current behaviour. The hint should still show the day's group count plus one. createWordGroup should get the same wguid that uploadStudyRecord uses. saveDaysFuture should still read the home-page JSON only after the group is written, and an empty result should still leave the save date and days-future unchanged.